The drop-off shuttle detail screen no longer builds. The base activity, the generated layout bindings, the shuttle entity, the contact options dialog and the call-permission helper have all changed their APIs, and this activity still uses the old ones. The screen needs to compile and behave exactly as before. Loading, retry and error states should appear as they do now, and the name, distance, address, schedule and contact list should render the same. Calling a contact should still go through the permission check, and SMS and WhatsApp should still launch with the prefilled message.

Right now the activity overrides emptyView, contentView, retryView and errorView as plain functions. It reaches into binding includes by their old ids: iDefaultPageLoading.llDefaultPageLoading, iNoInternetConnection.llNoInternet and iUnknownError.llUnknownError. It calls methods on a CallPermissionHandler object, passing `this`. It reads item.distance and item.cycle from DropOffShuttle and builds the contact dialog through ContactOptionsDialog.factory.create. Every one of those references now points at something that has moved. The sibling screens are being moved the same way, such as the announcement detail activity and the transfer-reason fragment, which now override getEmptyView, getContentView, getRetryView and getErrorView and use the include's root for their retry and error views. So this is a mechanical catch-up rather than a behaviour change.

For the four state views, I override the getter-style functions the base class now declares. I point them at binding.contentContainer, binding.defaultPageLoading.root, binding.noInternetConnection.root and binding.unknownError.root. I keep each base-class state mapped to the same layout it uses today. The doc comment is explicit that swapping any of them changes what a state displays, so I am only renaming, not reassigning. Using root instead of the inner LinearLayout ids should show the same thing, because those ids were probably the include roots. I still need to check the include layouts to be sure the root is the container that was being toggled.

The call-permission logic now lives in top-level functions in dropoff.view, so I import callShuttleNumber and onRequestPermissionsResult and call them directly. Inside the dialog lambda, callShuttleNumber(person.phoneNumber) probably resolves against the activity as an implicit receiver. The subtle spot is the permission result override. Calling onRequestPermissionsResult(requestCode, grantResults) from inside the member override looks recursive. It takes two arguments, though, while the Activity member takes three, so overload resolution should pick the imported function. I need to confirm that its receiver type matches this activity, or it will not compile. I leave super.onRequestPermissionsResult in place so the platform and fragments still see the result.

The remaining edits follow the new APIs. handleShuttleError takes ResponseException?, because the resource's exception is apparently nullable now, as it is in the transfer-reason fragment. The NoConnectionException check still routes to showRetryState, and a null falls into the other branch like any non-connection failure. The shuttle now exposes distanceText and cycleText. These feed the distance and schedule text views, and the distance is also passed to trackShuttleDetail, so analytics keep receiving the same string. The dialog is created with ContactOptionsDialog.create, dropping the factory. Other callers of CallPermissionHandler, the old DropOffShuttle properties or ContactOptionsDialog.factory elsewhere in the project will need the same treatment.

A test should check that each base-class state shows the same view it shows today. It should check that a NoConnectionException leads to the retry state and that any other exception, including null, leads to the error state. It should also check that a loaded shuttle fills name, distance, address and schedule from the renamed properties and tracks the detail event with the distance text. Finally, choosing CALL should reach callShuttleNumber with the contact's number, and a forwarded permission result should reach the helper.